Pressing the dot or dash buttons, or playing a repeated Morse pattern, freezes the app for the whole length of the sound. The UI thread sleeps while each tone plays, and the sample-then-pattern playback holds it for several seconds more. The screen cannot react and can trip "app not responding". Tones and patterns should play one after another in the background, in the same order and timing, while the UI stays responsive. Leaving the screen should stop the repeating pattern and free the audio resources.

Today generateTone writes a static AudioTrack, plays it, and sleeps for the tone length before releasing the track. Every caller runs on the UI thread: button_tochka, button_tire, switch_moe inside RepeatLisa, and the 4000 ms sleep that gives the sample time to play before the pattern. So the blocking is inherent. The sleep is what keeps release() from cutting the tone off, and I don't want to drop it. I want it off the main thread.

I'll give MainActivity a single-thread ExecutorService, toneExecutor, and hand the tone work to it. One thread keeps tones strictly in order, so a dot tapped during a dash still waits its turn, just as it did before. A pool or separate threads could overlap sounds. RepeatLisa relies on switch_moe blocking to place the next repeat 1000 ms after the pattern ends. To keep that spacing, I queue the postDelayed onto the executor behind the pattern. onDestroy needs to clear povtor so RepeatLisa stops, shut the executor down, remove UpdateSongTime, and release the SoundPool and the player. Shutting down the executor without clearing povtor would let RepeatLisa hand a task to a stopped executor, which would probably be rejected.

The tone tests no longer see data as soon as a click returns. They need to wait for the queued work. Submitting an empty task to the same executor and waiting on its result is enough, because the executor is FIFO on a single thread. The audio listener should record whether any write happened on the main looper, and the tests should assert that none did. Otherwise a regression back to the UI thread would pass silently. played() should wait the same way before measuring lengths. The lesson test should destroy the activity mid-repeat and check that no main-looper tasks are left scheduled.